When a randomization mode sorts each Y layer into a spiral around the area's centre, the block states get out of step with their coordinates. The positions are reordered but the states are not, so blocks end up placed at the wrong spots. Each state needs to stay attached to the coordinate it was captured with.

Right now spiralSortLayer sorts the positions list in place by horizontal distance from the centre ((minX+maxX)/2, (minZ+maxZ)/2) and never touches states. Every index that moves breaks the position→state pairing. The caller has a second bug. It writes the sorted layer back by walking the full list, and for each entry whose Y (method_10264) matches the current layer it copies layerStates.get(j++) into states. It never writes the reordered positions back, so even a correct layer sort is lost for coordinates.

My fix is to record each position's state in a HashMap keyed by class_2338 before sorting, then rebuild states from the sorted positions. This avoids writing a separate index-permutation sort. It relies on positions within a layer being unique, which is probably true for a block area, and on class_2338 having value equality. In the caller I also set positions[i] from layerPositions[j] alongside the state. A test should build a small multi-layer area with distinct states and check that after sorting every coordinate still carries its original state.